The preferences store and its extension accessors reach the application context through the bare top-level `getContext()` function. The rest of the app refers to the same holder as `AppContext.context` and initializes it with `AppContext.initialize(...)`. Because of this split, one shared dependency goes by two spellings, and it is unclear which is canonical. Preference reads, writes and removals should use the same `AppContext` entry point as everything else, and their behaviour should not change. That matters because session, token and settings storage all run through this path.

Right now every getter in PrefsStore (getBoolean, getDouble, getFloat, getInt, getLong, getString, getStringSet) builds its typed flow from `getContext().prefs.data`. Every setter runs `getContext().prefs.edit { ... }`. The extension accessors do the same for their direct removals: resetSession, setAppWidgetColor's null branch and saveFcmAuthUpdate. All of these resolve the context on each call through the free function in app.settings. That function reads a reference set by `initialize(context, replace)`.

This is not a functional bug. It is a naming problem: the holder is known by two names. To unify it, I want an `AppContext` object in the same file as `getContext()` and `initialize`. It will have a `context` property whose getter simply calls `getContext()`, and an `initialize` that forwards to `app.settings.initialize`. Because the property is a getter rather than a stored value, every call still looks up the current reference. A context swapped in later with `replace = true` is therefore still picked up, exactly as before. Whatever happens when nothing has been initialized also stays the same, because the new path goes through `getContext()` too. For the same reason I won't cache the context in a field on PrefsStore.

I could instead pass a Context into the PrefsStore constructor, next to `name` and `json`. That would mean changing every place that constructs the store and deciding its lifecycle, which is far more than unifying a name. Keeping `getContext()` as the implementation behind the object is the smaller step, and existing callers of the free function keep working.

Behaviour should be identical, and I want to keep it that way. The setString null branch still removes the key. resetSession still makes three separate edits. As its own comment says, a failure partway through can leave the session partly cleared. Merging those edits into one is a separate change, not part of this one. The same goes for the key-type switch in setAppWidgetColor and the removal in saveFcmAuthUpdate: only the receiver spelling changes. I need to update the import in both files from `app.settings.getContext` to `app.settings.AppContext`. Other files probably still call `getContext()` or need the same swap, and I still need to check them. Application startup should probably move to `AppContext.initialize` as well.

For tests, I want to initialize through `AppContext.initialize` and write a value of each type via PrefsStore. Then I'll confirm the matching getter flow emits it, and that `setString(key, null)` makes the flow emit null. resetSession should clear APP_USER, ACCESS_TOKEN and REFRESH_TOKEN. A test that calls `initialize` with `replace = true` should show later reads and writes going to the new context's store. That pins down that the property is evaluated on each call rather than captured once.